On the warehouse eliminate info list screen, pulling up quickly fires several page requests, and their responses can come back out of order. A slow reply for an older page can then overwrite the rows of the page the user actually asked for last. Only the latest requested page should ever be shown, whatever order replies arrive in. Also, a malformed server response now fails silently, and the user should get a visible error message.

Right now each page request sends `count` as the page number. On a "200" response it assigns a fresh `ArrayList` to the shared `list` variable on the network callback thread, then posts a runnable that pushes that list into `myAdapter`, or shows the "没有查询到数据" toast and clears the rows when the page is empty. Nothing ties a response to the request that produced it. If `count` has moved on by the time an older reply lands, that reply still replaces the adapter data. Because `list` is shared, a second reply can also reassign it while an earlier runnable is still waiting to run, so the adapter may get the wrong records.

My plan is to capture `count` into a final `page` when the request is built, and to have both UI runnables (empty and non-empty) return early unless `page` still equals `count`. The check belongs on the UI thread, right before the adapter is touched, because that is where staleness matters. Cancelling in-flight calls would depend on the HTTP layer, which I'd rather not rely on. I'll also make the parsed list a local final, so every runnable holds its own data. The shared `list` may still be read elsewhere in the class, so I need to check that nothing else depends on this callback assigning it. In the `JSONException` branch I'll post a "数据解析失败" toast on the UI thread. A test should fire two pages, deliver the older reply last, and confirm the adapter keeps the newer page's rows. It should also confirm that an empty stale reply shows no toast and clears nothing.